On the dictionary details screen, pressing the speak button on an Arabic word does not reliably read it aloud in Arabic. It may be voiced with the wrong language or the English voice. The speaker should pick Arabic for Arabic words, so that users hear the word correctly pronounced.

The details screen, ActivityDictionaryDetails, receives the word and its result through the intent extras "word" and "result". Its speak button goes through activity.translator.textToSpeech. The engine is created asynchronously, so the test has to wait until textToSpeech is non-null. It then has to fire the init listener with TextToSpeech.SUCCESS itself, because Robolectric does not. The likely cause is that the speak path does not choose the locale from the script of the word, and falls back to an English default. The fix is probably to detect Arabic characters in the word and set an Arabic locale before calling speak, rather than relying on whatever language the engine was left in.

The test pins two things after the click: the shadow's current language is "ar", and the last spoken text is exactly "ماء". That way both the locale choice and the spoken string are checked. An English word should still be spoken in English. That is worth keeping in mind, but this test covers only the Arabic case.